Exporting the inventory to a Google Sheet that the user has edited by deleting the _MAX-Quantity column (keeping the minimum) has no test coverage. A second export into that tab should still succeed, keep every row as wide as the header, and put each value under the right column. Otherwise user changes such as a note could land in the wrong cell or be lost.

The existing tests in SyncTaskTest drive exports against a LoopbackSheetsServer with GoogleDocsFactory("token", "Inventory"). None of them checks an export into a tab whose layout the user has changed. Dropping the max column is a likely edit, since the min/max pair is optional on the user's side. I am not sure the export code maps values by header name rather than by position. If it maps by position, or rebuilds rows at the template's full width, the Note value would shift one cell, or the row would end up longer than the header. I want a regression test that pins this down before anyone touches the export mapping.

The test exports once so the tab exists, then finds the tab with findTab. It looks up the index of "_MAX-Quantity" in the header row and removes that cell from every row, header included, so the sheet stays consistent. Then it saves item A with new values, "Changed", 1 and the note "fresh", and exports again. The assertions are a zero result code (with the result's text as the failure message), a first data row as long as the header, "A", "Changed", "1" in the first three cells, and "fresh" in whatever column the header now calls Note. Reading the Note position from the header, not a fixed index, is what makes the check about column alignment.